The channel management job test covers deleting a channel, but nothing checks the scale card that opens from a channel's detail screen (通道秤). Today, if that card's close button stopped working, users would be stuck with the card open and no test would catch it. I want a test in the same class that binds a weighing channel, opens its detail screen, opens the scale card, taps its close button and confirms the card is gone. The class's description should also mention this behaviour.

The test class currently has one job. It binds two weighing channels the way NewChannelActivity does, deletes one through 删除通道 and its confirm dialog, and checks that the server and the list both end with one channel. The scale card reached from ChannelDetailActivity's clChannelScale row is never exercised, so its tvClose button has no coverage. I add a second test method and extend the class Javadoc with a sentence about the scale card.

For setup I reuse the pattern the existing test follows. I sign in with RunningServer.signIn, route through RunningServer.routerOfThisApplication, and build a MachRequestEntity with livestock type "1", machine type "3", number SC-0003 and farm 21019. I bind it through DeviceViewModel.userBindMach and await getUserBindMachLiveData to get the id. I navigate with ARoutePath.INSTANCE.startChannelDetailActivity instead of building an Intent by hand, so the test goes through the app's real routing. I then take the next started activity from the application shadow and build ChannelDetailActivity from that Intent.

The card is probably a DialogFragment shown asynchronously after the click, so I don't assume a tag. I poll with idleUntil over the support fragment manager's fragments until a DialogFragment turns up, and keep it in a one-element array so the lambda can assign to it. After clicking tvClose on its dialog, dismissal may also be asynchronous, so I wait until isAdded is false and then assert it with a clear message. That needs the assertFalse import. The test should pin down only that the close button dismisses the card, not what the card shows.